The payment-result handler for recharge type selection, and some related payment and score-exchange classes, use placeholder names such as paramMessage and localPayResult. These say nothing about their roles. Rename them to meaningful names so the code is easier to read and maintain, with behaviour left unchanged.

In SelectRechargeTypeHandler.handleMessage the incoming Message is called paramMessage, and the parsed result is called localPayResult. The method switches on what, and only case 1, which AlipayPayRunnable sends, builds a PayResult from obj and reads its resultStatus. The names carry no meaning. I'll rename them to msg and payResult, which is the usual Android convention for a handler parameter and says what the object is. I'm keeping the short local s for the status because it is used only in the TextUtils.equals comparisons that follow. The "9000", "8000" and failure branches stay exactly as they are.

This is part of a wider naming cleanup. AlipayPayRunnable's constructor parameter becomes payOrderInfo. In ScoreExchangeActivity, the three pendingValue fields are renamed to receiverName, receiverMobile and receiverAddress, keeping the order in which they are passed to scoreExchangeAPI. Every reference needs a compile check. There is no new behaviour to pin down, so a check that the existing status branches still work is enough.